The ad cache's queue names do not match the ads they hold. The queue of splash ads (BaseSplashAd) is called rewardQueue. The BaseAd1 queue, which the fallback-loading manager pulls from, is called splashQueue. The AdAdapterBase queue, which the waterfall loader serves, is called nativeQueue. The poll methods carry the same wrong names. This makes it easy to pull from or top up the wrong pool and hard to work out which loader feeds which. Each queue and its poll method should be named for the ad type it really serves: splash, interstitial and reward. Behaviour should not change.

In AdLoader, loadSecondTypeAd gathers BaseSplashAd entries from AdCache.rewardQueue, and loadFirstTypeAd gathers BaseAd1 entries from splashQueue. loadNativeAd reads AdAdapterBase entries from nativeQueue. Each method checks hasActiveEntry and, on a hit, calls listener.onAdEvent with get(0).adItem from the same queue. The wiring works. The names are the problem. AdLoader2, the splash path, polls with pollReward. AdManager polls with pollSplash and gets BaseAd1. AdWaterfallLoader polls with pollNative. Every new caller has to memorise this crossed mapping.

I am renaming rather than moving data between queues, because the element types already sort the queues correctly. Only the labels are wrong. In AdCache the fields become splashQueue for BaseSplashAd, interstitialQueue for BaseAd1 and rewardQueue for AdAdapterBase. The polls become pollSplash, pollInterstitial and pollReward. In AdLoader each method keeps its own generic type and only switches to the new field name. loadSecondTypeAd uses splashQueue, loadFirstTypeAd uses interstitialQueue and loadNativeAd uses rewardQueue, in both the list copy and the onAdEvent call.

The swap needs care. The names rewardQueue and splashQueue are reused for different element types, so the compiler catches most slips, but I still check every reference by hand. The priced-ad scan in AdCache and the callers in AdLoader2, AdManager and AdWaterfallLoader change along with it. Any other project references to these fields or polls still need a look. The method names loadFirstTypeAd, loadSecondTypeAd and loadNativeAd stay as they are for now. A test should confirm that each loader still reads from the same pool as before: a BaseSplashAd cached for splash reaches AdLoader2 and never the reward path.